Many callbacks and runnables tied to activities start by reading the activity's delegated-property array into a local that is never used, and they import KProperty only for it. Drop this dead read across these handlers so the code is cleaner and the unused dependency on those static arrays goes away.

In TimeSheetScrollRunnable.run, the first statement copies TimeSheetActivity.propertyDelegates into a local KProperty array named delegatedProperties. Nothing after it uses that local. The method goes on to check this$0 for null and read its binding, and the KProperty import exists only for that line. The same unused read shows up in ShiftChangeResultHandler, TimeChangeResultHandler, the Promotion callbacks, the DashBoard handlers and others. It reads a static field and throws the value away, which only adds noise and a reference to those fields.

The fix is to delete the statement and the import that becomes unused, leaving the rest of each method in the same order. The one side effect is that reading a static field can trigger class initialization. Here the activity instance already exists, so its class is already loaded and nothing should change. Other handlers share the pattern and get the same edit. A test should confirm that run still scrolls the secondary list to its first row.